When a file is deleted from the timeline, the media-store lookup can pick the wrong entry. A path like "/a/b.jpg" also matches "/a/b.jpg2", so the ID of a different file may be taken. Only the entry for the exact path should be found.

The lookup queries the external MediaStore.Files content URI for the _ID column. It filters DATA with LIKE and binds sFilePath with "%" appended, then reads the first row after moveToFirst. That is a prefix match, so any file whose path starts with the target path can come back first. That file's imageId then gets used instead of the right one. I'll turn the selection into an equality on DATA and bind sFilePath as is. This makes the query exact, and there is no need to order rows or filter them in Java afterwards. The comment above the query needs to state the new behaviour.

One side effect of LIKE goes away too: "_" or "%" inside the path no longer act as wildcards. An edge case is that equality fails if the stored DATA value differs from sFilePath in form, for example in case or an alternate mount prefix. I probably need to check how sFilePath is built. If no row matches, moveToFirst fails and getInt throws, which the existing catch handles. A test should set up rows for "/a/b.jpg" and "/a/b.jpg2" and assert that the ID returned belongs to the exact path.